The onboarding picker fragment no longer compiles. The picker page UI model, its action button model and the picker view model now expose their data only through getter methods such as getType(), getTitle() and getSelectedValue(). The fragment still reads them as Kotlin properties. Sibling onboarding, country-selection and preference screens are being moved to the same accessors. Subclasses of the abstract picker fragment also need to reach the shared view model.

Right now onViewCreated reads the parcelled OnBoardingPickerPageUIModel through property syntax. It uses type, title, subtitle, options and actionButton, then label and type on the button. resolveDefaultKey reads viewModel.selectedValue the same way. Those models now offer explicit getters instead, including getActionButtonUI() in place of actionButton, so property syntax no longer resolves. I could add Kotlin-style properties back on the models, but the other screens in this effort, TextImageFragment and CountrySelectionFragment, already call getTitle(), getActionButtonUI() and getScreenState(). Following the same accessors keeps things consistent. I'll switch every read to the getter and leave the logic alone. resolveDefaultKey should still pick the first option key when the selected value is null or empty, and return the selection otherwise.

I'm also widening viewModel from private to protected. The class is abstract, and concrete picker pages probably need the same fragment-scoped PickerViewModel instead of building their own. This doesn't change scoping: the lazy ViewModelProvider is still keyed to this fragment. The concrete subclasses still need a look for any conflicting declarations. A test should pin down that the picker type is passed to setPickerType, that title, subtitle and options are bound, and that the action button binds only when getActionButtonUI() is non-null. It should also cover the default key for null, empty and non-empty selected values.